The request-money screens (amount entry, edit-amount sheet, review, and the note/attachment sheet) should all read and write one activity-scoped shared state, through the same access style, so an amount, contact, note or image set on one screen is what the others see.

Today this edit-amount bottom sheet reads `amountViewModel.amount` into `amountText` in `setupViews`. In `submitAmount` it assigns the typed text to that property, with grouping commas stripped, and then calls `listener.onAmountEntered()`. The sibling screens use the same field-style names: `amount`, `selectedContact`, `attachmentUri`, `attachmentName` and `note`. The shared view model they should target probably exposes the amount through `getAmount`/`setAmount`, the contact through `getSelectedUser`, and the detail fields as `avatarUri`, `fileName` and `message`. So I am moving every caller onto that surface rather than adding aliases to the view model. Aliases would leave two names for the same state.

In this sheet the behaviour must stay as it is. The comma stripping stays, and the amount is still set before the listener runs, so the review screen reads the new value. Other changes come with this. The enter-amount fragment's submit and phone label need the new accessors. The review fragment's bind and send paths do too, as do the add-details sheet's save, restore and remove logic. The add-details sheet's doc comment should name RequestMoneySharedViewModel.

A test should pin three things. The sheet opens prefilled with the stored amount. Submitting "1,500" stores "1500" before `onAmountEntered` fires. The review screen then shows that amount.